The shared view helper the fragments use has methods with meaningless one-letter names, and its class name is no clearer. Calls in the banner and ad code read as `c_2.h(...)` or `c_2.L(...)`, so nobody can tell which calls hide a slot, show one, or defer work to the fragment without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

In this banner task, type 0 passes `LocationFunction(fragment, 1)` to `c_2.L` together with the fragment. It probably runs the runnable once the fragment is attached, but I still need to check whether it posts to a lifecycle scope. In the type 1 branch, when the Yandex banner is used, it empties `bannerLayout` and calls `c_2.h` on it and `c_2.j` on `yandexBanner`. Otherwise it moves the shared `bannerView` into the layout and calls `c_2.j` on it. From that pairing, `h` hides a view and `j` shows one. I need to confirm in the helper whether hiding means GONE or INVISIBLE before I choose the names, so they don't mislead.

I'm renaming the helper to `ViewUtils` and its methods to `hide`, `show`, `runWhenAttached` and `loadFlag`, the last one used for the region flag image. I'm not adding aliases next to the old names, because two spellings for the same call would keep the confusion alive. I'm leaving the package alone so each caller only needs its import and call sites updated. Every caller has to move over in the same change or the build breaks: the split-tunnel, connection-success and splash tasks and fragments, plus any others a project search finds. Bodies stay as they are, so a test only needs to pin that banner visibility for Russian and non-Russian users and the deferred runnables behave exactly as before.